Converting an empty or whitespace-only box address string gives an empty byte array. Callers that build frames expect a full-length address, and a broadcast frame carries the all-zero address. An empty address string should instead give the all-zero box address of the standard length.

Right now `boxAddrStringToByteArray` returns null for null. It trims the input, and if nothing is left it returns `new byte[0]`. Anything downstream that copies the result into a frame's address field, or compares it with a received address, probably assumes `BOX_ADDR_LENGTH` bytes. A zero-length array either breaks that assumption or gets treated as a different address from the all-zero broadcast one. The cleanest fix is to map an empty string to `new byte[BOX_ADDR_LENGTH]`, which Java already zero-fills, and to update the Javadoc to match.

Null still returns null, and I keep that so "no address" stays distinct from "broadcast". I could pad in the callers instead, but every caller would have to repeat that. I still need to check any callers or tests that relied on the empty array, since they probably change too. A test should check that "" and "   " each give 8 zero bytes, that null still gives null, and that "0A-F3" still gives {0x0A, (byte) 0xF3}.